The view-binding class for SSMainFragment spells out the fully qualified name butterknife.internal.Utils on every findRequiredViewAsType and findRequiredView call. That makes each line long and noisy, and the actual difference between lines (field, id, type) is hard to scan. It also clashes with the rest of the codebase, which uses imports and simple names. I want this file to read like ordinary hand-maintained Java: import the helper and refer to it by its short name. The binding behaviour must not change. The same field gets the same view, with the same error text when an id is missing or has the wrong type.

Right now SSMainFragment_ViewBinding's constructor assigns thirteen fields on the target. Eleven of them go through butterknife.internal.Utils.findRequiredViewAsType with a source view, an R.id, a quoted description like "field 'mHomeBanner'", and a class such as SimpleBanner, TextView, ImageView, RecyclerView, NoticeView or SwipeRefreshLayout. The other two, mLoanProductContainer and mHotProductContainer, use findRequiredView with no cast, because those include containers are bound as plain View. Every call repeats the full package path even though the file already imports butterknife.Unbinder from the same library.

Nothing here is broken at runtime. The problem is purely readability and consistency. Around the project, other classes are getting the same cleanup at the same moment. LoanMainFragment and SSMainFragment now import EventBus and AccountInfoChangedEvent. SSMainFragment also imports BDLocation. The login fragments import ContextCompat and FragmentTransaction. All of them then use short names where inline qualified names used to be. This file should follow the same convention.

The approach is simple. I add an import for butterknife.internal.Utils next to the existing butterknife.Unbinder import, then shorten every call site to Utils.findRequiredViewAsType or Utils.findRequiredView. One alternative would be a static import of the two methods, which would shorten the lines further. But the neighbouring files use plain type imports, not static imports, and keeping the Utils. prefix makes it obvious where the helpers live. Another option would be to switch the binding to ButterKnife's annotation-driven generation. That would change how the class comes into existence and go well beyond a naming cleanup, so I'm leaving that alone.

The edge case worth checking is a name clash. If anything else named Utils is already imported or sits in this class's own package, the simple name could resolve to the wrong type or fail to compile. I need to look at the package of this binding class and its existing imports, such as com.lormevio.ui.banner.SimpleBanner and com.lormevio.ui.customview.NoticeView, and make sure none of them brings in a conflicting Utils. Since a single-type import shadows same-package types, the explicit import should win in any case, but I'll still confirm the build. Every argument stays exactly as it is: the R.id values, the description strings and the class literals. That matters because the comment in the constructor notes that the quoted field name appears in the error thrown for a missing id or a wrong view type.

Nothing else needs to change alongside this file. The unbind method and the remainder of the class are untouched by this edit. The other files' import cleanups are independent and compile on their own.

For verification, a compile is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate the SSMainFragment layout and confirm that each of the thirteen fields is non-null and has the expected type. Running binding against a layout missing one id, say R.id.tv_more, should still throw with "field 'mMoreLoanProductTv'" in the message. That would show the error text is unchanged.